The tickets-info-and-pay binder takes its payment info as the hall's order info. The payment area should be driven by the purchase's payment data instead. That way it shows what is actually being paid, and it matches what the order intention now carries as payment info.

Today TicketsInfoAndPayBinder.Builder keeps an Order2 in paymentInfo. Its Javadoc calls it the hall's order info of the purchase. The order intention now holds both an Order2 orderInfo and a separate Coupon paymentInfo. So the binder's field name says "payment info" while its type is the order. Callers would have to pass the order where the payment data belongs. I am switching the field, the setter parameter and the import to Coupon, and rewording the Javadoc to "the payment info of the purchase." I am not adding a second setter that takes Order2. That would keep two sources for the same area.

The binding code further down reads paymentInfo, probably for prices formatted with PriceFormatter. It needs a look to confirm every getter it calls exists on Coupon with the same meaning. Every caller of paymentInfo(...) must now pass the intention's Coupon and not Order2. A test should bind a Coupon with a known amount and check the formatted price text the binder sets.